The storage summary widgets in the app-move, app-uninstall and APK-manager screens are held in fields with misleading or meaningless names: titleView2, titleView3, countView, sizeView, progressBar, progressBar2, scanProgress, deleteProgress. They actually hold the phone-storage text and bar and the SD-card text and bar. This makes the StorageViewUpdater calls hard to read, and it makes it easy to pass arguments in the wrong order. The fields should have consistent names that say what each view shows. Behaviour must stay the same.

In AppMoveActivity the fields bound to R.id.phone_view, R.id.sdcard_view, R.id.progressBar1 and R.id.progressBar2 are called titleView2, countView, progressBar and progressBar2. They then go to StorageViewUpdater.updateStorageViews in the order phone text, phone bar, SD text, SD bar. Nothing in those names says "phone" or "SD card", and "countView" suggests a count, not a storage label. AppUninstallActivity has the same pattern with titleView3. ApkManagerActivity is worse: it binds tv_internalspace, tv_manager_apk_count, progress_internalspace and progress_deleteapk to sizeView, countView, scanProgress and deleteProgress. Yet those fields feed the same updater slots. I rename the fields to phoneStorageText, sdCardStorageText, phoneStorageBar and sdCardStorageBar in all three activities, so the calls read in the updater's own argument order.

I leave the layout IDs alone. Renaming them would touch XML and possibly other screens. This change only renames Java fields and doesn't change what is shown. ApkManagerActivity's fields are package-visible, and two listener classes read them directly: DeleteConfirmListener2 and DeleteFileListener. Their updateStorageViews calls have to switch to the new names, and I'll search for any other reference. No logic or binding changes, so there's nothing new to test. I'll check that it compiles and that each screen still shows phone and SD-card storage in the right places.